Three fragments, InfoFragment, SimDetailFragment and PhoneDetailFragment, build their lazy view-model owner through a wrapper class with an opaque name, x0.e_2. That makes the view-model setup hard to follow and maintain. The owner-producer wrapping should live under a clear, descriptive name in an app-level package, with identical runtime behaviour.

In each of the three fragment constructors, an owner producer (j1_2 in InfoFragment, InfoFragmentProducer in the other two) is wrapped in x0.e_2 with an integer selector: 1, 2 or 3. The result is handed to LazyKt.lazy with LazyThreadSafetyMode.NONE. That lazy owner then feeds StoreOwnerSupplier, CreationExtrasSupplier and DefaultFactorySupplier, which build infoViewModel. Nothing here is broken. The issue is that x0.e_2 tells a reader nothing, so the lazy owner is hard to understand.

I could rename every call site and leave the class where it is. I would rather add a descriptively named wrapper under app.functions that keeps the same constructor shape, a producer plus an int. Then each call site keeps its selector and only the type changes. The int dispatch inside x0.e_2 needs a careful look so the new class returns the same owner for each selector. The other users of x0.e_2, and whether it can go afterwards, also still need checking.

A test should confirm that each fragment still resolves infoViewModel from the same owner as before.